The screen priority store keeps its value as an instance of a class called lK, and it serializes and parses it through methods that are both named a. Nobody reading the store or its callers can tell what the stored object represents or which call writes JSON and which reads it. The held value should be typed and handled under a descriptive service-provider name, with clearly named JSON conversion in both directions. The stored format and the locking must not change.

ScreenPrioStore holds a single lK under a lock. setScreenPrio writes it to preferences as the string form of lK.a(value), and writes an empty string when the value is null. getScreenPrio loads the value lazily while the field is null by calling lK.a(new JSONObject(string)). After a JSONException the field stays null, so the next call tries again. The two overloads share the name a, one returning JSON and one taking it, so the data flow depends on argument types. The class name says nothing about its meaning either. I plan to rename the type to ServiceProvider and split the overloads into toJson and fromJson.

A wrapper with clear names around the current class would leave two names for one concept. Renaming the type itself fixes it everywhere. The class lives in com.calldorado.data, so every other user of lK and its a overloads needs updating. Those callers still need a look across the project.

Behaviour should stay identical. The preferences key stays "screenPrio". Null is still written as an empty string. Both the field and the stored copy still change under the same lock, and a failed parse still leaves the field null so the load is retried. A test should set a ServiceProvider, build a fresh store on the same context, and check that getScreenPrio returns an equal value. It should also check that an empty stored string gives null, and that toJson followed by fromJson round-trips unchanged. Values saved in preferences before the rename must still load.